The default branch of LoyaltyModuleBlock casts its argument to AdapterDelegateHolder, a placeholder type. The loyalty points delegate's bindHolder now works with the adapterdelegates4 view-binding view holder. The cast should use that real library type so the code compiles and stays consistent with the other dispatchers.

In LoyaltyModuleBlock, any kind outside 0 to 28 falls to the default branch. That branch casts obj to AdapterDelegateHolder and passes it to LoyaltyPointsAccruedADKt.bindHolder. Related files are moving off that placeholder. The Kotlin sources now import AdapterDelegateViewBindingViewHolder under the alias AdapterDelegateHolder. The Java dispatchers, such as CatalogLambdaDispatcher, ActionHandler5 and DelegateLambdaFactory, now cast to AdapterDelegateViewBindingViewHolder directly. Java has no import aliases, so this file needs an explicit import of com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and the cast must name that type.

I keep the branch structure as it is. An unexpected kind still goes to bindHolder without being rejected, so the only change is the cast target. I should probably check bindHolder's parameter type after the Kotlin alias change to confirm the two match. A test should pass a real view-binding holder through the default branch and check that no ClassCastException occurs and bindHolder receives it.